Two parallel int-keyed map types do the same job across the layout and font code, so callers have to convert between them or pick one arbitrarily, and types like the glyph caches, marker stores and list tables disagree with each other. The table row class still relies on the older map and on an older value type for its shading accessors and cell-spacing arithmetic. I want everything in this row class, and its neighbours, to use the single surviving int-keyed map and the preferred-width value type, with no change in how rows merge spacing or track cells appearing and disappearing.

Right now Row imports app.core.PropertyMap and uses it in the routine that walks the table's rows: prevCells and cells are PropertyMap instances, and two PropertyMap.Cursor iterators scan them to compare each cell's phase flag against the previous line, marking cells that newly appear or disappear. Alongside that, setShading and getShading take and return StyleValue against property 4230, and the spacing merge builds its result with StyleValue.fromTwips when both neighbouring cells report twips, summing the two values.

The reason for touching this file is that the int-keyed map is being consolidated onto IntMap. Other places, such as GlyphMapper.loadGlyphs, GlyphSubsetter.readGlyphs, MarkerStore.map, StyleFactory's cache and ListTableHandler's list tables, are moving to IntMap, and ShapeExporter2 already copies shapes into an IntMap. Keeping PropertyMap here would leave Row as one of the last holdouts and keep the old type alive for no benefit. The StyleValue references move in the same pass to PreferredWidth, which is the type the cell properties' spacing should be built from.

I prefer a straight type swap over wrapping or adapting. The usage in Row is narrow: construct, put by column, iterate with a Cursor using hasNext and value. As long as IntMap.Cursor offers hasNext and value with the same meaning, the loops keep their behaviour, so nothing in the flag logic needs rewriting. An adapter would only preserve a type we intend to drop. I'll still check that IntMap's iterator() returns its Cursor here, since other callers use cursor() and moveNext.

The edge cases sit in the unchanged logic and must not drift. Spacing is summed only when getColumnCount is non-zero and both getSpacing values are twips; otherwise the previous cell keeps its value. The background index is read only when the previous composite is null or its precedence is not 2. I also need getShading's cast to match whatever is actually stored under 4230; if anything still writes a StyleValue there, the new cast fails at runtime, so every writer of that property probably needs a look, along with callers of setShading that pass StyleValue.

Beyond this file, the app.core.PropertyMap import disappears and other callers switch over, including the subsetter, shape transformer shadow cache and FontCache glyphs. A test should pin the row walk: two consecutive rows where a cell spans differently, asserting the appear and disappear flags set by phase, plus a merge of two twips spacings giving the summed twips value, and a shading value round-tripping through setShading and getShading.